The names in the tower card renderer don't say what they hold. The small image drawn under the portrait is just called `icon`, and the number turned into digit frames is just called `value`. In fact they are the card's cost icon and the tower's cost, read from the level table's price entries. The price lookup also carries an odd `+ 0`. Anyone reading or changing the card has to trace the drawing code to learn what these mean. The fields and lookup should say plainly that they are about cost, and the card must draw exactly as it does now.

Today the card loads bitmap 92 as its background, bitmap 72 into `icon`, and the digit font strip. It stores `LevelTable.getPrice(towerType * 3 + 0)` in `value` and turns that number into frame indices with `mapCharsToIndices` over "+0123456789". When drawing, `icon` goes at `y + 16` below the portrait and the digit strip follows it. So the icon and the number together are the tower's cost. The generic names hide that, and `+ 0` reads as if some other offset had been meant. The comment beside the lookup already says the table holds three entries per type and that the first one is used.

This is a naming change only. I will rename `icon` to `costIcon` and `value` to `cost`, and drop the `+ 0` so the index reads as `towerType * 3`. I considered `price`, after the table's getter, but `cost` says what the number means on the card. The comment's wording about "value" describes the decimal number and can stay. A neighbouring renderer is getting similar clarity renames, so this fits that effort. Nothing about loading order changes: the bounds still come from the background image, so it must still load first.

Both fields are package-private, so something else in the package could read them. I still need to search for uses of `icon` and `value` on TowerCard before renaming. Behaviour must not change at all. A test should check that a given tower type still yields the same digit indices, for example a cost of 75 giving {8, 6}. It should also check that the bounds still match the background size and that drawing still uses bitmap 72 at the same offset.